Approved cure shops are set up by the backend's operator, but the app runner does not treat them as operator-managed data. Tests that only read shops therefore behave as if the shops were app-created. They should be handled like goods, banners, coupons and the other operator-supplied data.

RunApp keeps a sorted set, OPERATOR, of resource paths. Per its Javadoc, these cover what the backend's operator sets up and the app only reads: mall goods, types, banners, the xyb helpers, "vip/seek", "user/coupon" and others. Orders, users, money and payments stay out of it, so payment stays unpaid unless a test's own call sets it. The cure shop resource, "treat/shop", is missing from the set. Approved shops come from the operator just as coupons do, so they belong alongside the rest.

The smallest fitting fix is to add "treat/shop" to the existing list and mention approved cure shops in the Javadoc so the comment stays accurate. That is better than special-casing the path wherever OPERATOR is consulted. Because the set is a TreeSet, insertion order does not matter. I still need to check how OPERATOR is used, and confirm the path string matches exactly what the shop endpoints use. A test should pin down that "treat/shop" counts as operator data.